The unlit preview buffer wrapper no longer matches the vertex consumer interface it implements, so the preview rendering does not compile. Colour is now passed as integer channels, and overlay and lightmap coordinates are now set as separate u/v pairs. The wrapper must follow that interface again so previews build and render.

The wrapper inside UnlitPreviewBuffers forwards each vertex call to the wrapped consumer `out` and returns itself. Today it overrides setColor with float channels, and setOverlay and setLight with a single packed int. The interface it implements has probably moved to setColor with int channels, and setUv1/setUv2 taking separate u and v ints. So these methods no longer override anything, and the class fails on its @Override annotations. The fix is to give the overrides the new signatures and keep them as plain pass-throughs to `out`. I won't unpack or repack values inside the wrapper, because the caller already supplies them in the form the interface expects.

Callers of the preview buffers that still pass floats or packed light values probably need a look too. A render test should check that colour, uv1 and uv2 reach the wrapped consumer unchanged and that each call returns the wrapper so chaining still works.